The player field `pathSegment` and its setter have a misleading name. The value has nothing to do with path segments: the ceiling check subtracts it from the head probe height, and the flip and vine-traverse states set it to lift that probe for the next check. Rename the field, the setter and every caller so the name says what the value does, with behaviour unchanged.

In PlayerJA4 the ceiling check computes the head probe as position.y minus distanceFromCenterToTop plus velocity.y minus `pathSegment`. In the NORMAL branch of update, `setPathSegment(0)` runs after the ground, horizontal and surf checks, so a value set by a state affects only the next ceiling check. PlayerStateFlip sets 10 when the flip started from state 15. PlayerStateVineTraverse sets 10 on enter and on each update. Nothing about this is a path segment, so anyone reading the callers has to trace into the ceiling check to learn what 10 means. I'm renaming it `headProbeOffset`, with `setHeadProbeOffset`, to match the existing comment's wording.

This is a pure rename. The arithmetic, the reset point and the values 10 and 0 all stay the same. I'll also reword the comments that talk about a "path segment", including the one in the flip state. The field is public, so I'll search the project for any other direct reads or writes of `pathSegment` and fix them too. No new test is needed. The existing ceiling-collision behaviour for flip-from-15 and vine traverse should still pass: the probe sits 10 units higher the frame after these states set it, and back at normal after the reset.